The rescue-info request can only be started as a suspend call from inside a coroutine the caller already has. Callers want the request as a ready-made block they can hand straight to their own scope's coroutine builder, so the request's lifetime stays tied to that scope.

Today getRescueInfo is a suspend function. It switches to Dispatchers.IO, sends lat and lng as query parameters, and then switches to Main for the callback. If the response is null, the callback gets null for all three values. A caller has to wrap that call in its own launch. I am turning it into getRescueInfoBlock, which returns a suspend CoroutineScope.() -> Unit. That is the shape launch takes, so a caller can pass it directly. The body stays inside that lambda and does not change, and the feedback and driving-order requests get the same treatment.

I do not want what ProfileRequest and CommunityRequest now do, which is to launch on a fresh CoroutineScope(Dispatchers.IO). Nothing cancels that scope, so the callback can fire after the caller is gone. Returning a block leaves cancellation with the caller's scope.

There are two edge cases. Calling getRescueInfoBlock by itself sends no request, and launching the same block twice sends two requests. Every call site of getRescueInfo needs updating. A test should pin down that nothing is sent until the block runs, and that the callback runs on Main with all nulls when the response is null.